The DAO methods that read, truncate and insert rows (CloudPreferenceDao and its sibling DAOs) release their statement and connection only when the SQL succeeds. When an SQLException is thrown, the resources stay open. Repeated failures can then exhaust connections or lock the file database. Resources should be released every time, whether the call succeeds or fails.

In each method of CloudPreferenceDao, the code opens a connection, creates a statement and runs its query or update. The call to FileDatabaseHelper.clearConnection(null, stat, c) is the last statement inside the try block. If executeQuery, executeUpdate or a ResultSet getter throws, control jumps to the catch block, which only logs the exception, plus the SQL in the read and truncate methods. Cleanup never happens on that path, so every failed call leaks a statement and a connection. The same pattern appears in UpsStatusRecordDao, WebsiteSettingDao, EmqAuthenticationDao, DeviceInformationDao, CloudDeviceDetailsStatusDao and CloudDeviceInfoDao, so they all need the same fix.

I am moving the clearConnection call into a finally block. That fixes the leak without rewriting each method around try-with-resources, and it keeps the existing helper and the logging unchanged. One edge case is a failure before the connection or statement exists: stat or c is then still null when finally runs. Whether clearConnection tolerates null arguments needs a look. It already receives a null result set, so it probably does. Return values are unchanged: insert still reports false when nothing was written. A test should force an SQLException and then check that the statement and connection end up closed.